The salary filter in the saved-search job filter flow uses the unclear name "meltaRa" for its data points, setter, getters, toggle and view helpers. Readers cannot tell that these drive the salary chart and slider. The goal is to name everything by what it does, the salary filter, without changing behaviour, so the code is easier to follow and maintain.

In SavedSearchJobsFragment I keep a list of SalaryDataPointVO under the name meltaRaDataPoints. It is filled from event.getSalaryDataPoints() and handed to SavedSearchJobFilterDialogBuilder through setMeltaRaDataPoints. The builder stores the list in the bundle under the SALARY_FILTER_RANGE key. The binder reads it back into the dialog's public meltaRaDataPoints field. The dialog then uses showMeltaRaView and setMeltaRaToggle to show the salary chart and slider and to set the no-salary switch. The name is unclear, while the surrounding code, such as salaryDataSwitch and salaryRangeChart, already talks about salary. I'm renaming all of these to salaryFilterDataPoints, setSalaryFilterDataPoints, getSalaryFilterDataPoints, showSalaryFilterView and setSalaryFilterToggle.

This is a pure rename, so the SALARY_FILTER_RANGE bundle key stays exactly as it is. Keeping the key matters because any state already in a bundle still has to resolve. The builder, binder and dialog are tied together by these names and must change together. JobAlertJobsTabFragment calls the setter and reads presenter.meltaRaDataPoints, so the presenter property probably needs renaming too. I still need to search the project for any other caller. No new behaviour needs a test. A test should still confirm that a bundle built with the setter round-trips through the binder and that the chart appears when the list is non-empty.